The Christmas head-icon test-scale dialog can crash because `faceRect` and `matrix` are used before anything initializes them. It also leaks the freshly drawn head bitmap when the user dismisses the dialog while face detection is still running in the background. Face detection should work reliably, and a dismissed dialog should not hold on to or leak a bitmap copy.

Right now `faceRect` and `matrix` are `lateinit`. The background code calls `faceRect.set(...)` directly, and the old comment itself says this only works if `faceRect` was initialized somewhere earlier. If nothing assigned it, that call throws an uninitialized-property exception. `matrix` is in the same situation. These two are plain mutable holders that are always written with set-style calls, so I'll allocate them together with the dialog as `val`s instead of trying to guarantee some init order. I should still look for any other code that assigns `faceRect` or `matrix`, because those assignments will no longer compile against a `val` and need to become `set` calls.

The bitmap problem comes from writing `headBitmap` straight from the worker thread. If the posted main-thread block then sees `isDismiss()` and returns early, the ARGB_8888 copy stays in the field and is never recycled. I'll build the copy in a local `bm`, run detection on that local, and publish it to `headBitmap` only on the main thread once the dismissed check passes. On the dismissed path I'll recycle `bm`. This also means the field is only ever written from the main thread. `createBitmap` can yield null here, and I assume `BitmapUtil.recycle` and `getFaceRectWithForehead` tolerate that, which is worth confirming. A test should dismiss the dialog before the posted callback runs and assert that the bitmap is recycled and `headBitmap` stays null. A second test should check that the non-dismissed path sets `faceRect` without throwing.